The card in the resource holder's render passes a plain background colour and an unrelated pair of numbers where the card expects material3 card colours and card elevation, so the call doesn't type-check. The card should use the theme background as its container colour and 20 dp elevation.

Render calls AppUtils4.ProgressIndicator, which wraps a material3 Card, and passes Preconditions4.resolveColor(colors.background, …) as strokeConfig. That parameter is declared as CardColors. It also passes Preconditions4.pairOf(20, 62) as segmentConfig, which is declared as CardElevation. Neither value has the declared type, and the 62 in the pair has no clear meaning. What I actually want is CardDefaults.cardColors with containerColor set to colors.background and the library's other defaults, plus CardDefaults.cardElevation with defaultElevation set to 20 dp.

Those CardDefaults functions are composable and rely on default arguments, which is awkward to call from Java. So I'm routing both through small Kotlin helpers in ComposeStyleBridge. Each Java call passes composerImpl and an int after the argument. AppUtils3.LabelBox has the same mismatch and gets the same helpers. LabelBox forwards only its colour change bits, (i3 >> 3) & 14, and this call site passes 0 because the colour comes from colors.background rather than a parameter. One edge case is the packed colour. The helper has to rebuild a Color from the Long's unsigned bits, otherwise colours with the high bit set come out wrong. A test should check that the card's container colour equals colors.background and that its default elevation is 20 dp.